The test that checks binding field names against their view ids only covers a few layouts. Several other layouts give binding fields names that differ from their XML ids: the bank balance item, the invoice list sort bottom sheet, the free export dialog and the extra product item. A regression in any of these would go unnoticed. The test should also cover them, so that each named field is confirmed to hold the view its name describes.

The test `namedFieldsHoldTheViewsTheirNamesSay` inflates a few bindings, including `SubscriptionNotificationItemViewBinding`. For each named field it calls `check` with the field's view and the id it should carry, and collects any mismatch into `failures`. At the end it asserts that the list is empty and prints every failure together. Other bindings give fields names that differ from their XML ids, but the test does not inflate them, so a field could point at the wrong view and nothing would catch it.

I'm adding `BankBalanceItemBinding`, `BottomSheetInvoiceListSortBinding`, `DialogFreeExportLayoutBinding` and `ExtraProductItemBinding` to the same method instead of writing a separate test for each. That keeps the collect-then-assert pattern, so one run reports every bad mapping at once. The bottom sheet holds included layouts (`radioItemOne` through `radioItemFive`), so I check each `.root` against the include ids `radioItemViewTwoBinding`, then 2 to 5. That pins the order: the first field must be the first include, and so on, which matters because the sort options are probably told apart by position.

Some ids have odd spellings, such as `pluse_Iv` and `minus_Iv`. I reference them as they are, because the test should follow the layout's real ids and not correct them. I also update the doc comment to add "plus the plus" as an example. The test should show that the increment and decrement icons aren't swapped, that bank name and amount aren't swapped, and that the dialog's `actionText` really is `btnNegative`.